The sign-in code is hard to read because many names are misspelled or say nothing. The activity's chrome client class is spelled "WebCrome", the helper methods are "createCookiManger" and "valadateCooki", the cookie extractor is "extractsetcookifb", and locals and parameters carry names like "c", "input2", "csrf2", "mobile_number" (which holds a username), "loginName" and "flowerDTObj". I want these renamed to correctly spelled, descriptive names across the sign-in activity, its helpers, the list adapter and the tests. Behaviour must not change at all. The point is that the next person can follow the cookie flow without guessing.

In the login activity, startWebview turns on cookie acceptance through the helper's createCookiManger. It installs a WebViewClass and a private WebCrome chrome client, plus a field of that type named WebCromeClass. When a URL is intercepted, the cookie string for that URL goes into a local named c. It is checked with valadateCooki and then passed to InstaAction.extractsetcookifb. None of the logic is wrong, but the spelling errors and one-letter names make the cookie path awkward to read and to search for. The helpers show the same thing: getUserId takes mobile_number although it builds a profile URL from a username, clipString uses input2, setCsrf's second argument is really a cookie string, and the adapter's row model is called flowerDTObj.

I am doing this as a pure rename and nothing more. In the activity, the class becomes WebChrome and the field becomes webChromeClient, camelCase like the other fields. The helper methods become createCookieManager and validateCookie. The extractor becomes extractAndSetCookies, which overloads the existing extractAndSetCookies(HttpURLConnection). Overloading fits because both methods do the same filtering from different sources. The javadoc on the connection variant refers to the string version by name, so it has to point at the new signature. I will leave the duplicated inner split, the "abab" sentinel and the null handling exactly as they are, since changing them here would blur a rename with a behaviour change.

Every caller has to move with the names. That includes the cookieRules test in SignInTest and any other call sites, which I still need to grep for across the project before I finish. Parameter renames such as loginName to name in setStringPreference do not affect callers, but I will check that I am not shadowing a field. The existing cookieRules test, pointed at extractAndSetCookies, should keep passing unchanged: same stored cookies, csrf token, userid and sessionid, including the "1.0" case for an empty sessionid. That shows the rename kept behaviour intact.